The "Free SMS left" counter in chat is drawn entirely in the item's own text colour. The server marks the count with a colour tag, <color="#rrggbb">..</color>, and that colour is ignored. The marked part of a text item should be drawn in the colour it names, and the marks should not take up width when the text is wrapped.

Right now TextPainter.drawText hands the text, marks included, straight to StringUtil.wrapText. drawString then sets one colour and draws the whole line. So the wrapping probably counts the mark characters as width, and the count never gets its colour. My plan is to strip the marks first and record a colour for each remaining character, with -1 meaning the item's own colour. The plain text is what gets wrapped. After wrapping, I find each line in the plain text, searching onward from the end of the previous match, and re-mark every coloured character on its own. That keeps each line self-contained, even when a coloured run is split across lines. drawString then strips the marks again and draws character by character, adjusting x for HCENTER and RIGHT anchors. Unmarked text still takes the old single drawString path. A line that indexOf cannot find, which could happen around an appendix, is left as it is.

The test pushes a count of 3, paints the counter into an image and checks that some pixel is 0x2e91d3. That value is probably the colour the server's mark names.